When the system recreates the main screen while a station is playing, for example on a rotation while a genre's stations are listed, the old screen does not fully let go. The new screen should come back showing the list, show that playback is still running, and be able to pause it. The destroyed screen should stop hearing playback updates, and only one headset-plug listener should remain. A leftover listener means a leaked activity and duplicate reactions to headset events. A test should lock this behaviour in.

The main activity connects to the playback service and listens for session state. It also registers a receiver for AudioManager.ACTION_HEADSET_PLUG. A recreation builds a second MainActivity while the service keeps playing. The likely fault is that the first instance keeps its controller callback and its headset receiver after onDestroy. It then goes on hearing state changes, and the application ends up with two headset receivers. I still need to check exactly where MainActivity registers and unregisters these, and whether the new instance reconnects and reads the current state. That part probably changes in the activity itself.

The fix belongs in the activity's lifecycle: tear down what each instance set up, and have a fresh instance pick up the running session. I don't want a workaround such as a global guard that skips registering when a receiver already exists. That would keep the stale instance alive and leave the new one deaf. Keeping each activity responsible for its own registrations also fits the sibling check in StartTest, where the onboarding screen must show its "Keşfet" text again after a recreate.

For the test in PlaybackTest I start the server and bind the service as the other playback tests do. I set "isLearned" in Session so the app goes straight to the main screen. I build the activity with an ActivityController, and wait for the list. I tap the first row, wait for the genre's three stations, tap the second, and wait for STATE_PLAYING. Then I call recreate() on the controller and take the new instance from it. It has to show a non-empty list and report STATE_PLAYING again, which shows it picked up the running session rather than starting over.

Next I pause through after.onPlayPauseClick() and wait for STATE_PAUSED. The key assertions come after that. The old instance's state must still read STATE_PLAYING, because if it still heard the session it would flip to paused too. Counting the application's registered receivers whose filter has ACTION_HEADSET_PLUG must give exactly 1. That pins down both leaks without depending on the order of teardown and setup.